ResponseNaType's schema type lookup uses a handle that no longer matches the compiled XMLBeans type system. The lookup fails, so the type, its factory and any parsing that relies on it break. The interface has to resolve against the current compiled schema so these classes load and work again.

ResponseNaType's static `type` field calls typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72. It then resolves the handle "responsenatype12dctype". The handle suffix is a generated discriminator tied to the compiled schema. The schema system has probably been regenerated, so the suffixes changed and the old handle probably resolves to nothing. The fix is to point the lookup at "responsenatype183btype" and leave the system name alone. Loading the type differently, by name through the type system for example, would break the pattern every generated interface here follows, so I keep resolveHandle.

The same mismatch hits the sibling interfaces in this type system: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, OrObjectsType, MaterialType, OrSelectionDocument and more. All of them need their handles updated together, and any I miss will still fail. A test should load each interface's `type` and assert it is non-null. It should also parse a small document through the factory to confirm the types resolve.